The injector annotations for HomeActivity give field names that the activity does not have. They say mPresenter and tripPresenter, but the setters write homePresenter and inTripPresenter. The annotations should name the fields that are actually assigned, so that tooling reading them resolves to real members.

The HomeActivity injector has two static presenter setters. injectMPresenter assigns instance.homePresenter, and injectTripPresenter assigns instance.inTripPresenter. Each carries an InjectedFieldSignature string, but those strings still say HomeActivity.mPresenter and HomeActivity.tripPresenter. The fields were probably renamed without the signatures following. Assignment still compiles because it uses the real names, but anything that reads the annotation to find the field would look for members that are not there. The same mismatch appears in the sibling injectors for Invoice, TaxiAccept, TaxiServing, Chat, Support and others, so this is one sweep across them.

I will only correct the annotation strings. I will not rename the setter methods (injectMPresenter, injectTripPresenter), because the injectors' own callers use those names. The comments already say homePresenter and inTripPresenter must stay non-private. A check worth adding: for each signature, the named field exists on the class and matches the one the setter assigns.